The shared runnable that dispatches on a numeric kind no longer fits the classes it calls into. Several branches still cast to types with unclear short names or to library classes. Others read fields and methods that the dialer, menu, locked-apps, app-list and theme screens now expose under different names. Kind 23 also still expects a wrapper around the dialer instead of the dialer itself. Until every branch points at the current, readable types and members, the launcher cannot build or start. Each branch should keep doing exactly what it does today.

TaskRunner holds a kind and a target and switches on the kind in run(). Most branches cast target to a concrete class and poke its fields. Those casts are where it breaks. Kinds 18 to 22 cast to types with unclear names such as m3.l_2, i2.h_2, m3.s_2, p5.k_2 and g5.c_2, and they build helpers like E2.b_2 and E4.t_2. Other branches name library classes directly: RequestManager, ListViewAutoScrollHelper with AutoScrollHelper.ClampedScroller, and DropDownListView. The rest reach into our own screens by member names those screens have since renamed.

Every one of these is a reference fix, not a behaviour change. For the unclear types I use the named project types ApiConnection, SignOutTask, GmsClient, RealtimeConnection, BackoffMetadata, ConnectionContinuation and StreamCompletion, plus the Play services class ConnectionResult. The installations source becomes FirebaseInstallationsApi, and its calls become getId() and getToken(false). I keep the same argument values, 4, 7 and 15, and the same executor. The date check against metadata.b stays as it is. For kinds 10, 12 and 14 I use LifecycleRequestManager, ListAutoScroller with its nested ClampedScroller, and HoverListView. They expose the same fields (lifecycle, mScroller, mNeedsReset, mResolveHoverRunnable), so those bodies do not change. The kind-21 constructor takes ClientConnection and ConnectionListener, and that branch still throws null.

Then the screen members. LockedAppsActivity's reload becomes refreshLockedApps(). Kinds 6 and 7 cast to MenuClickListener and pass its fragment, not AdLogger.owner. AppListAdapter's activity field is now called fragment, but it is still typed FragmentActivity, so addHomeApp and the cache refresh take it unchanged. Theme option kind 27 calls refreshAll() and shows optionalButton. The dialer moves to app.dialer. Kind 23 now gets the DialerFragment as its target instead of unwrapping a .b field. It also uses the instance fields numberDisplay and keypadTypeface, not a static inputField. The isAdded() guard stays, so nothing is touched while the fragment is detached. Whoever posts kind 23 probably has to pass the fragment itself now; I need to check those call sites.

Kind 24 is the one spot where another option is on the table. MenuFragment now keeps static aliases for the animation: menuItems, titleView, subtitleView and slideView. They are assigned in onCreateView from tileContainer, smallVerticalDivider, bottomDivider and titleText. I would rather name the real fields here. That way the animation does not depend on the alias lines running after those fields are set. The effect is the same. The loop staggers translationX over tileContainer's children by i × 80 ms. Both dividers fade to alpha 1 at a 1000 ms delay, and titleText slides back over 500 ms. The old code animated subtitleView twice, and now smallVerticalDivider gets the doubled call instead. Both calls set the same alpha, duration and delay, so swapping which divider is hit twice changes nothing you can see. I keep the pair as it is rather than tidy it here.

Beyond TaskRunner, the types I now name must exist with these members. ListAutoScroller.ClampedScroller needs mStartTime, mStopTime, mDeltaTime, mStopValue and mEffectiveRampDown. HoverListView needs mResolveHoverRunnable. DialerFragment needs public numberDisplay and keypadTypeface. Other posters also use TaskRunner: ShortcutLaunchListener posts kind 5 after 100 ms, and MenuClickListener serves kinds 6 and 7. Their constructors have to match. The unused imports for DropDownListView and the two auto-scroll helpers go away.

For tests, the first bar is that everything compiles. After that, the Robolectric start of MainActivity as HOME should bring up a view tree without throwing. A focused check on kind 24 should confirm that tileContainer's children, both dividers and titleText get their animators. A check on kind 23 should set the typeface and watcher on numberDisplay only when the fragment is added. For kind 12, I want to confirm that a reset still sets mStopTime to -1 and mStopValue to 0.5.